The series screens can't read or edit series watch history through the history database. They call it by names it doesn't answer to, for both M3U lists and Stalker portals. History should load, show and allow removal on both kinds of source, as movie history does.

The series history class already has the real work in loadSeriesChannels, loadSeriesDatums, deleteSeriesChannels and deleteSeriesDatum, keyed by the mac string. The series screens call it under other names. For M3U lists they use getHistory, getSeries, remove and removeSeries with SeriesChannels. For Stalker portals they use getAll and removeItem with SeriesDatum. Those calls have nothing to land on. The movie history, favourites and watch-later classes are getting the same kind of thin entry points, so I'm matching that pattern. Rewriting every calling screen to use the existing method names would touch far more code.

Each new method only forwards to the existing loader or deleter with the same mac. Storage and table handling don't change. Where two names do the same thing, they have to stay in step, so they should delegate and not copy logic. A test should add a series under a mac and check that getHistory and getSeries return the same list. It should then remove the series through each name and confirm it's gone for both SeriesChannels and SeriesDatum. It should also remove something under a mac that has never been written to, to make sure that case is handled.